The interstitial ads in the main screen and the splash screen go through a set of in-project ad wrapper classes in the `unnamed` package, not through the Google Mobile Ads SDK directly. These wrappers add an extra layer with their own listener and request types. The wanted outcome is for both screens to use the standard Google interstitial ad, its listener and its request builder directly, with the same behavior as today. An ad is shown only once it has loaded, and a new one loads after each close, so button presses never wait on ad loading.

Right now Main keeps an AdInterstitial field. createInterstitial builds it with the ad unit id from R.string.interstitial_full_screen and attaches an AdEventListener that has onAdLoaded and onAdError callbacks. loadInterstitial passes an AdLoadRequest built with its builder, and showInterstitialIfReady checks isAdLoaded before calling show. SplashActivity does the same job with a different pair of wrapper types, FullScreenAd and FullScreenAdListener, and also uses AdLoadRequest. So one concept is spread across several wrapper types, and each one needs its own matching names.

My plan is to use com.google.android.gms.ads.InterstitialAd directly in both activities, with AdListener and AdRequest. Main already imports com.facebook.ads.InterstitialAd for fbInterstitialAd, so I will write the Google type fully qualified and not import it. That avoids the name clash without renaming the Facebook field or its imports. Another option is to keep the wrappers and change what they delegate to, but that keeps the indirection I want to drop.

The mapping is mostly one to one. setListener becomes setAdListener. onAdError becomes onAdFailedToLoad(int errorCode). isAdLoaded becomes isLoaded. AdLoadRequest.Builder becomes AdRequest.Builder. The onAdClosed reload in both screens should keep working under the new listener type. The showInterstitialIfReady null guard stays, since the field may be unset. Other classes may still import the wrapper types, so I still need to check before anything in `unnamed` can be deleted. The project also probably needs the Play Services ads dependency declared in the build.

A test should check three things. No show happens before the load finishes. After onAdClosed, a new load request is made. A failed load does not crash and simply skips the ad.